When the Azure AD connector receives an account request in a provisioning plan that has no operation set, it should treat it as a modify: apply the attribute changes and report the request as committed. Plans built this way are common, and today they seem not to be handled as updates. That needs confirming against the connector code.

The only change is a new test in AzureADConnectorTest, so I am pinning down behaviour rather than changing the connector. The test builds a ProvisioningPlan.AccountRequest for EVA against "Azure AD" with a null operation. It sets the type to "account" and adds a single Set of jobTitle to "Site Lead". Then it provisions the plan through Runner.connector(app). I still need to read how the connector dispatches when getOperation() is null. Probably it either falls through with no action or reports an error instead of treating it as Modify.

The test checks two things. The request result status must be "committed", and the assertion message carries the errors so a failure explains itself. The account fetched afterwards must have the new jobTitle. Reading it back matters because a committed status alone could hide a dispatch that did nothing. I use the existing get helper and the EVA fixture and import ProvisioningPlan directly. If the connector already defaults null to Modify, the test simply locks that in. If it does not, the dispatch needs a null-means-Modify default.